The global Rx error handler setup still uses the old `rx.RxPlugins` API while the code already handles RxJava 3 exceptions such as `UndeliverableException`. Errors raised by RxJava 3 streams therefore never reach this handler and can crash the app. The handler should hook into RxJava 3's plugin system.

Right now `setupRxErrorHandler` checks `RxPlugins.getErrorHandler()` and `RxPlugins.isLockdown()` from the legacy `rx` package, then installs a lambda through `RxPlugins.setErrorHandler`. That lambda already tests for `io.reactivex.rxjava3.exceptions.UndeliverableException`, along with IOException and InterruptedException, and only logs them. So the file mixes two Rx generations. Undeliverable errors from RxJava 3 go to `io.reactivex.rxjava3.plugins.RxJavaPlugins`, not to the old plugin class, so the intended interception probably never fires.

The fix is to swap the import to `RxJavaPlugins` and call its `getErrorHandler`, `isLockdown` and `setErrorHandler`. The guard logic stays as it is: only install when no handler exists and plugins are not locked, so an earlier handler is kept. Other references to the old `rx` package elsewhere still need a look. A test should check that after setup an `UndeliverableException` passed to `RxJavaPlugins.onError` is logged rather than rethrown, and that a handler set beforehand is not replaced.